The column-name and column-label lookups treat an empty spec list differently from a spec list too short for the requested column. An empty list silently falls back to another naming path, while a short list fails. Both mismatches should behave the same way.

Right now both lookups only read `specList[columnIndex - 1]` when `specList` is non-null, the list is non-empty, and default nomenclature is off. The `length > 0` check guards only the zero-length case. If the list has entries but fewer than `columnIndex`, the index still goes out of bounds and throws. So an empty list quietly takes the other branch, probably the default name, while a list that is merely too short throws. That hides a mismatch between the spec list and the result-set columns in one case and exposes it in the other.

I'm dropping the `length > 0` condition in both places so the only guards left are the null check, `isDefColNomenclature()`, and the null entry check. I'm not adding a full `columnIndex <= specList.length` bound, because that would hide every mismatch rather than surface them. A null `specList` still falls through as before. Tests should cover three cases: an empty array with an index of 1 now fails the same way as an under-sized array, a null list still takes the fallback, and the `isDatabaseMetadata` path is unaffected.